The start-up walkthrough prints each screen's views as text, but its output is hard to read. A clickable row or card shows up as a bare "[control someId]" with its label printed separately underneath, so you can't tell what a tap target says. Plain text lines carry a "[tap]" marker that adds noise. Nothing is shown about the ad code during launch either. The walkthrough should print every clickable element as one button line labelled with its visible text, and it should report the ad-related log messages the app writes while launching.

Today `print` walks the view tree. Buttons print as "[button]" with their text. Non-empty TextViews print their text, plus "  [tap]" if they have a click listener. Clickable ImageViews print as "[icon name]". Any other clickable view, group or not, prints "[control name]", and then the recursion carries on into its children. A tappable row made of a container with text views inside therefore comes out as an opaque id line followed by loose text lines. The id lookup also checks both `View.NO_ID` and `> 0x7f000000`. NO_ID is -1, so the first check adds nothing.

I'll merge the two control branches into a single `hasOnClickListeners` branch. It gathers the visible text of the view's shown descendants through a small recursive `collectTexts` and prints "[button]" followed by that text, trimmed. If there is no text, it falls back to the resource entry name. It then returns without recursing, so the inner texts are not printed a second time. With clickable containers now shown as buttons, the "[tap]" suffix on TextViews is redundant and goes. This branch runs after the Button, non-empty TextView and ImageView cases, so Buttons and clickable ImageViews keep their current output. `collectTexts` has to respect `isShown()` just as `print` does, otherwise hidden labels would end up in the button text. The name lookup can collapse to the single `> 0x7f000000` check. That still gives "" for framework or unset ids, so views without an app id get an empty name rather than a lookup failure.

For the ads, I'll go through `ShadowLog.getLogs()` right after `launch(app)` and print the messages tagged "TAG" or "AppOpenManager" with an "Ads: " prefix. This needs the `ShadowLog` import. Those two tags are probably what the app's ad and app-open code log under, but I still need to confirm that. If the tags are wrong, the loop simply prints nothing.

This is a walkthrough tool, not an assertion-based test. To check it, I'll run it and make sure clickable rows in the first-start screen appear as single "[button] …" lines with readable labels, that no "[tap]" markers remain, and that any ad log lines appear before the first screen dump.